When the app is asked to download a file from a URL, nothing is saved. It logs the URL and gets the system download service, but no download ever starts. The file should be fetched in the background into the device's public Downloads folder under the requested file name, and the download should be trackable afterwards.

Right now the DownloadFile method logs the url, gets the DownloadManager system service and stores it in the static downloadManager field, then returns. Nothing is queued, so the caller's request is dropped. The fix is to build a DownloadManager.Request from the parsed URL, point it at the public Downloads directory using the fileName, enqueue it, and keep the returned id in downloadID. That id probably feeds a completion receiver or progress check elsewhere, which still needs a look. I'm staying with the system DownloadManager rather than streaming the file by hand, because the manager is already being fetched and it takes care of retries, notifications and connectivity loss for free.

There are a few edge cases. A null or malformed url will make Uri.parse or the Request constructor fail. A fileName that contains path separators could create subfolders. On older Android versions, writing to external public storage needs the storage permission, so the manifest probably has to declare it. A test should check that a valid url puts a request targeting Downloads/fileName into the queue and that downloadID is set to the id enqueue returns.